Every place in the game activity that sets the current adapter wraps the right-hand side in a pair of redundant parentheses, as in `currentAdapter = (content);`. It looks like a leftover of an earlier setter call, and it makes readers wonder whether a cast or some side effect was meant. Tidy these assignments into plain form across the activity (menu changes, the pause overlay, loading, finishing loading, returning to the cover). Behaviour must not change at all: the same adapter becomes current at the same moment, under the same locks, with the same lifecycle calls around it.

The activity keeps a `currentAdapter` field that decides which screen is live. It is assigned in the menu-change path, in both branches that install `_pauseAdapter`, in the loading setup with `_loadingAdapter`, in the three cases of what looks like a message switch (`coverMenu`, `nextAdapter2`, `nextAdapter3`), in `finishLoading` for both the null and non-null `next`, and in `gotoCover`. Each of these assignments parenthesises the value on the right, for example `currentAdapter = (coverMenu);`. Java treats a parenthesised primary exactly like the bare identifier, so the parentheses do nothing. They suggest an operation was meant, and that is the only problem here.

The fix is purely syntactic. I drop the parentheses at every `currentAdapter` assignment. I could also add a small private setter that centralises the assignment and takes `menuLock` itself. But the sites do not agree on locking: some assign inside `synchronized (menuLock)`, while the menu-change path and the loading setup assign without a lock of their own at that spot. I do not know from these sites alone whether those two run under an enclosing lock or on one thread, so folding everything into one setter could quietly change synchronization. Keeping bare assignments in place avoids that. Any locking cleanup belongs in a separate, deliberate change.

Ordering around the assignments has to stay exactly as it is, because it carries meaning. In the menu-change path the new content gets `onStart` and `onResume` before it becomes current, and then `menuChanged` fires with its id. In the overlay cases, the comments say the cover or game is made current before `changeAdapter` runs, so `changeAdapter` takes its same-id branch and only sends a view message. `finishLoading` with a null `next` assigns `coverMenu` and then calls `coverMenu.onStart()` inside the lock. `gotoCover` assigns under the lock and then starts and resumes outside it. I leave all of these sequences, and the synchronized blocks around them, untouched.

No edge cases arise from the edit itself. Removing parentheses around a simple name cannot change evaluation order, nullness or typing. Whatever static type `coverMenu`, `_pauseAdapter` and the others have, it was already assignable to the field's type without a cast.

Nothing else should need to change. Still, I want to search the project for other writes to `currentAdapter` that use the same parenthesised pattern, probably in a base class or a sibling activity, so the style ends up consistent everywhere. I also want to check that no comment or document describes the parentheses as meaningful.

A test has little to pin down beyond "nothing moved". If there is coverage of adapter transitions, it should still pass unchanged. That means after a pause the pause adapter is current. After `finishLoading` with null the cover is current and has been started. After `finishLoading` with a next adapter that adapter is current and `menuChanged` received its id. After `gotoCover` the cover is current, started and resumed. A build plus those transition checks is enough to confirm the edit has no behavioural effect.